The online booking setup screen has local variables with misspelled or meaningless names: `buttom`, `mSHO`, `havetTimeTable`, and `step2TextTempt`/`step3TextTempt`. Other screens in the app have similar typos, such as `inputParamenter`, `lastFousID` and `initSubItmeType1`. The names make the code harder to read and search, and readers wonder whether they mean something. I want these identifiers renamed to plain, correctly spelled English that says what each one holds. Behaviour must not change at all. The same button listeners, service messages, parameter order and colours must result.

In the booking setup activity, `onCreate`-style setup code fetches the step 3 button into a local named `buttom` and attaches `inputDataDialog` to it. It then builds an int array `mSHO` holding the IDs for step1, step2, sure, cancel and ret, sends `getRegisterClinicList` to the service, and loops over that array to attach a click listener to each button. The name `mSHO` tells a reader nothing, and `buttom` is a misspelling. I'll call them `step3Button` and `buttonIds`. I am keeping the loop variable `j` and the loop body unchanged.

Inside the sure handler, the code reads the step 3 TextView into `step3TextTempt`. It then adds the formatted date and that view's text to the parameter list sent with `AsyncTask_OnlineBooking_Step1`. `step2TextTempt` in the timetable click handler is the same pattern. "Tempt" seems to be a misspelling of "temp", and these are not temporaries anyway, just views. `step3TextView` and `step2TextView` say what they are. I am leaving the local list `tempt` in that handler alone. It is a separate identifier, and renaming it is not part of this pass.

In the clinic-hour grouping method, the flag `havetTimeTable` starts false. It is set true whenever an item lands in `clinicHourListByWeekDay`, and it decides whether the step2 button gets the `set020100` background and white text. The fix is simply `haveTimeTable`. I'm leaving the `Boolean` boxed type as it is, because changing it to a primitive is a separate concern from spelling.

All of these are method-local, so renaming them cannot affect other classes, reflection, or serialized state. The only risk is missing an occurrence and breaking compilation, or shadowing another name in the same scope. I'll check that `step3Button`, `buttonIds`, `step2TextView`, `step3TextView` and `haveTimeTable` do not already exist in their enclosing scopes. The other screens get the same treatment. `inputParamenter` becomes `inputParameter` in the reader data input activity. In the main menu, `lastFousID` becomes `lastFocusID`, including its Javadoc mention, and `initSubItmeType1` becomes `initSubItemType1`. That last one is a method, so I need to update its declaration and every caller together. In the department register reader there is a redundant `(ArrayList<String>)` cast on `getStringArrayList`, which already returns that type, so I can drop it while I'm there.

I considered a broader cleanup that also fixes `ClinichRegisterItem`, `onLinebookingReaderParams` and `intenType`. Those are class names and shared constants in `CommandPool`, so renaming them touches many files and possibly string keys passed between components. Restricting this pass to locals, fields and a private-looking helper keeps the change obviously behaviour-preserving.

There's no logic to unit test. What matters is that the build compiles and the booking flow behaves the same. Step 3 should still open the input dialog, and the five buttons should still respond. The sure action should still send the date then the step 3 text in that order. The step2 button should still turn highlighted only when at least one timetable item was grouped. A quick manual run through booking setup, the reader input, and the main menu tile selection would confirm nothing was missed.